The media folder repository and its helper classes are hard to read because their reactive code is written against short names like ci5, ys5, lh5, ph5, xs5 and one-letter operators such as X, S0, H0 and d. Nobody can tell from the code what streams, subjects or schedulers are in play. This blocks review and bug fixing in folder loading, content observation and filter paging. The same code should be expressed with the standard RxJava 2, RxAndroid and RxKotlin types and operators, while keeping the existing behaviour of folder reloads, change signals and paged filter loading.

Today MediaFolderRepository uses opaque types throughout. Its disposables field is a ci5, changeSignal is a ys5 built with W0(), the folder getters return lh5, and the folder sources return ph5. registerObserver merges the two ObserverRegistry.observeUri streams with lh5.k0, applies ws5.c() and S0 with a 100 ms window, chains several X calls, and ends with H0 plus is5.a to attach the result to disposables. From the call shapes I can probably read these as CompositeDisposable, PublishSubject, Flowable, Maybe, Schedulers.io(), throttleFirst, flatMapMaybe, subscribe and addTo. Only the real types confirm that, so each one needs checking against its declaration rather than guessing.

My plan is to rewrite the file against io.reactivex names. I'm not adding wrapper aliases, because aliases keep the indirection that makes the code unreadable. The other files changing alongside already import io.reactivex types directly, and two of them use addTo, so using the same vocabulary keeps the project consistent. Method bodies stay structurally the same and only the type and operator names change. In reloadAllFolders and its siblings, M(ws5.c()) and A(ch5.d()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and z becomes map. In ObserverRegistry, observeUri turns the looper subject into a Flowable with BackpressureStrategy.LATEST, takes firstElement and maps to registerOnLooper. ObserverThread's looperSubject becomes a BehaviorSubject typed as Subject<Looper>, which fits a value that a later subscriber must still receive after onLooperPrepared has fired.

Not everything maps cleanly. The q calls on Maybe chains, the ca6 return type of latestUri, yc5.b and sqlBrite.a keep names whose meaning is unclear, and I leave them as they are for now. Several translations are inferences I'm less sure of. B on the sqlBrite query, n on getImageFolders, sh5.s, sh5.m followed by O0 and F, and the R0/X0 pair are the main ones. They could be mapping, error handling, create or defer, or combine operators. I need to check each against the real operator's contract before trusting it, because a wrong guess would compile in some cases and still change error or emission behaviour.

The edge cases to look at sit around lifecycle. registerObserver disposes the composite before adding a new subscription, and unregisterObserver disposes it when the count reaches zero. On a CompositeDisposable, dispose() leaves the container permanently disposed, so anything added afterwards is disposed right away. FilterLoaders.clearSubscriptions has the same shape. I need to confirm what the old d() meant, dispose or clear, and use the matching call so that registering again still works.

Beyond this file, the fragments and view models that call getAllFolders, getImageFolders, getChangeSignal and getFilterItems now receive Flowable, PublishSubject and BehaviorSubject. Those callers need their imports and operators updated the same way. FilterLoader's itemSubject becomes a BehaviorSubject, so Y0() reads become getValue() and d() emissions become onNext().

A test should pin down the following. After registerObserver, a change on either the video or the image URI reloads both folder lists and emits one changeSignal per 100 ms window. Calling registerObserver twice and unregisterObserver once keeps observation alive, and a second unregister stops it. Calling registerObserver again after a full unregister still delivers changes. getFilterItems replays the latest page to a late subscriber. getAllFolders and getImageFolders return the same folder lists as before, including when one of the queries errors.